The table row handler no longer lines up with the row writer's accessor names, which are being renamed along with other cell and row property classes. Each row control word should keep its current effect: the two-number gap word fills the same two row fields in the same order, the units words apply their stored values only when the unit is 3, and the border flag update starts from the row's stored property 4140 when it exists or from 1536 when it does not. Row parsing must behave exactly as before.

Today the handler writes row fields through setPrimaryIndex, setSecondaryIndex, setTertiaryIndex and setFlagValue. In applyBorderFlag it checks hasKey(4140) and then reads getDefaultFlags. The writer's accessors are being renamed. Other classes are moving the same way: ThemeColorApplier now uses getFill and idOrder, and ShapeValueMapper now uses isLocked. So these call sites have to follow the new names: setPriority, setLength, setWeight and setMargin. I am mapping each old setter to its renamed counterpart one for one. Nothing is reordered. Case 20 still reads two numbers in sequence, and the units cases still apply the stored styleIndex, spacingIndex, paddingIndex or borderFlags only when the read unit equals 3.

For applyBorderFlag I am not looking for a renamed default-flags getter. Instead I read the value stored under 4140 with getLocal and cast it to Integer. That ties the read to the same key the hasKey guard checks, so the branch and the value come from one source. It also matches how ThemeColorApplier already pulls typed values out with getLocal. The cast assumes whatever sets 4140 stores an Integer. I still need to check every writer of that key, because anything else would throw here. Absence still falls back to 1536.

Other callers of the old writer names across the project still need a look, since they will stop compiling. A test should feed a gap word with two numbers and check that both fields land in the right place. It should confirm that units words with 3 apply the stored value and other units leave the writer untouched. It should also check that applyBorderFlag starts from 1536 without key 4140 and from the stored value with it.